The bonus health a fighter earns from the "YOU GOT BONUS LIFE" reward lives in the fighter's battle state, but it is a lasting stat and not part of a fight. It should sit with the fighter's stats, so it is recalculated, saved and reloaded alongside them.

Right now GameState reads and writes the "Fighter Health Bonus " + i entry through fighter.battle.bonusHealth. Reward's bonus-life case increments fighter.battle.bonusHealth and then calls fighter.battle.recalc(). The field is moving to fighter.stats, and recalc() moves with it. So every access has to follow: the save entry, the load under has("Fighter Health Bonus " + i), and the reward path. I am keeping the save key string unchanged so existing saves still load. Old saves without the key keep whatever default the stats object gives, which the reload test expects to be 0. Other uses of battle.bonusHealth elsewhere still need a look so nothing keeps reading the old location.

In SaveReloadTest, the round trip should set stats.bonusHealth to 3 + n and assert it survives a save and reload. The legacy-save case should assert stats.bonusHealth is 0 when the entry is missing.